On some devices, opening the camera source fails in ways that leave things worse than needed. The code asks for continuous-video focus on every camera without checking whether the camera supports it. On hardware without that mode, for example many front-facing cameras, applying the parameters throws, and the camera that was just opened is never released. Any later attempt to open it, by this app or another, then fails. Opening should succeed on cameras that lack continuous-video focus. If configuring parameters fails for any other reason, the camera should be freed before the error reaches the caller.

Right now the open path calls Camera.open(mCameraId) and then, with nothing guarding it, reads the parameters and logs the default and preferred-for-video preview sizes. It reads and logs the current fps range and edits the parameter object through setPreviewFpsRange with TARGET_PREVIEW_FPS. It forces the focus mode to continuous video and logs exposure compensation. Finally it pushes everything in one setParameters call. The preferred video size is only logged, and the fps and focus edits take effect only at that final call.

There are two problems. The first is the focus check. It compares lFocusMode against FOCUS_MODE_CONTINUOUS_VIDEO with !=, which is a reference comparison on strings. It works only by accident of interning, so it should be an equals call with the constant as the receiver, since getFocusMode could return something unexpected. The bigger issue is that it never asks getSupportedFocusModes whether continuous video is available. On a camera without it, setParameters rejects the whole parameter set with a RuntimeException, so the fps change is lost too. The second problem is that any RuntimeException between open and setParameters leaves mCamera holding an open camera. It is never released, and the device camera stays locked.

I'll make the focus change conditional. The code sets continuous video only when the current mode differs and the supported list contains it. If not, it keeps whatever mode the camera already uses. Keeping the default is better than trying a fallback mode here, because the default is always valid and this code has no opinion on other modes.

For cleanup, I'll wrap everything from getParameters through setParameters in a try. On RuntimeException it releases mCamera, sets it to null, and rethrows. Rethrowing keeps the caller's existing error behaviour; swallowing would hide real failures, and wrapping in a checked exception would change the method's contract. I catch RuntimeException because that is what getParameters and setParameters throw. Nulling mCamera matters so that later teardown code does not call release on a dead object. I should check that the close or stop path tolerates a null mCamera, which is likely but not verified. lCameraParams and lPreviewSize must be declared before the try, because code after the block reads the preview size from lCameraParams again. Since the catch always rethrows, the compiler treats them as definitely assigned afterward. Camera.open itself stays outside the try, because if it throws there is nothing to release.

The block leaves later code unprotected, such as preview setup after the preview size read. Failures there could still leak the camera. I'm keeping this change scoped to parameter configuration and will look at the rest of the open path separately. The ordering comment stays: every edit to lCameraParams must come before the single setParameters call, and the focus edit now sits inside that rule as well.

A test should check the following on a camera or mock whose supported focus modes exclude continuous video. Opening succeeds, setParameters is called with the original focus mode, and the fps range is still applied. With continuous video supported and not current, it should be set. When setParameters or getParameters throws, the test should confirm that release is called exactly once, that mCamera ends up null, and that the same exception reaches the caller. Then a second open should succeed.